The code logs through Logger2 in many places, among them HeartbeatRecordService, the other job services, receivers, parsers and controllers, while the rest of the codebase logs through Logger. Every class should log through the single logger, com.sollevel.util.Logger. That keeps logging consistent, and callers stop depending on a second logging entry point.

HeartbeatRecordService imports com.sollevel.util.Logger2. It calls Logger2.i with LOG_TAG in jobFinished, onStartJob and onStopJob. The same holds in sibling classes such as ConnectivityCheckService, DeferredJobService, HeartbeatRecordReceiver, UserPreferences, AcaController and ThemisHandler. Those use i, info, e and error, including varargs forms like Logger2.i(LOG_TAG, "Aca Credential status:", status). The change is to swap the import and the class name at each call site. The tag, the message text and all behaviour stay as they are. That covers the retry flag passed to jobFinished and the return values of onStartJob and onStopJob.

I could turn Logger2 into a thin delegate of Logger instead. That would leave two names for the same thing, so I edit the call sites directly. I still need to confirm that Logger offers each method signature used here, including i, info, e and error with trailing varargs. Otherwise the code will not compile. I also need to find any remaining references to Logger2 in files outside this batch. A compile of the whole project and a search for Logger2 should confirm that none are left. No new behaviour needs a unit test.